Applying a wallpaper from disk, outside the preview screen, usually opens the generic system live-wallpaper chooser. The user then has to find our wallpaper in a long list. The direct "set this service" path only happens when a service under a particular name is registered, and that probably never matches the app's real live wallpaper service. Applying should always take the user straight to our own wallpaper service. It should also remember which wallpaper set was applied, alongside the short name. The success toast, reward prompt and rate-us follow-up must keep working, and the rate-us dialog should show its star image.

Today the apply flow from WallpaperActivity has two outcomes, and the test reflects both. By default it launches an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER under request code 4321. Only when the package manager reports a service "com.privolor.livewallpaper.WallpaperService" with the WallpaperService.SERVICE_INTERFACE filter does it use request code 1234 and pass that component in EXTRA_LIVE_WALLPAPER_COMPONENT. The test has to register that service through the shadow package manager to reach the direct path. That suggests the production code resolves the service by a hard-coded class name at runtime rather than by referring to the class itself.

The class the app actually ships is LiveWallpaperService in com.privolor.livewallpaper, so that string lookup probably fails on real devices and users land in the chooser. I want the activity to build the component from LiveWallpaperService.class directly and always take the direct path. A reference to the class can't drift out of sync with a rename the way a string can. The runtime query can go: the service lives in our own manifest, so asking whether it exists adds nothing. It only produced the chooser fallback nobody wants. I still need to check that the manifest entry really points at LiveWallpaperService. I also need to check whether anything else refers to the old string name.

Alongside the short name ("piratesship" in the test), applying should also record which wallpaper set is active under the "wallpaper_set" preference key, with "default" here. The wallpaper service probably reads both values, so writing both at the moment of applying keeps them consistent. I'll confirm where else "wallpaper_set" is written so the two paths agree on the value.

The follow-up behaviour after the result should stay as it is. RESULT_OK shows wallpaper_set_success as a toast. The first time it offers RewardAskOpenNowDialog and marks ResourcePrefs' reward dialog as shown. After that it moves on to RateUsDialog. RESULT_CANCELED shows no toast and adds no fragments. Now that the chooser branch is gone, the old test that registered a fake service no longer has a reason to exist. I'll turn it into a cancellation test on the single remaining path, keeping the checks that the follow-up depends on reward and rate-us state. The import of IntentFilter and WallpaperService in the test can go too.

While I'm in this flow I also want the rate-us dialog to be genuinely usable after a successful apply. Its R.id.dialog_rate_us_image should carry a drawable, the stars. Otherwise the dialog shows up empty. If the layout or dialog code leaves that image unset, I'll fix that as well.

The tests should pin down several things: request code 1234, and the extra equal to new ComponentName(activity, LiveWallpaperService.class) with no package-manager setup at all. They should also pin both preference values after a successful apply, and the toast text. They should cover the reward dialog on the first success and the rate-us dialog on the next, with a non-null star drawable. Finally, they should check that a cancelled result leaves no toast and no new fragments.